The device list no longer builds against the shared helpers or the paging host activity. It reaches the group-member helper through an accessor that no longer exists, and it calls page methods on the host activity that have been renamed. When a user picks a device, the app should open the content tab as before. A playing or paused device should land on the playing page; an idle device should land on the empty page, which is then refreshed shortly afterwards.

In the MRM branch, DeviceListAdapter gets group members through MrmUtils.instance. The same kind of accessor shows up elsewhere: SetupRecords, IotCloudTokenHelper (through both instance and Companion), OTAUtil, ByteUtils and others. Those helpers now seem to expose their singleton only as INSTANCE, the usual form for an object declaration, so every caller has to switch to INSTANCE. I'm changing the call sites in other files too, including the Companion ones in AliasSettingActivity, CloudDeviceListActivity and LocalMusicBrowser. I still need a project-wide search for any leftover .instance or .Companion uses on these types.

MusicContentPagersActivity has also renamed its paging API. onDeviceSelected becomes openContentTab, and showPlayingPage(true) becomes showCtPage(), which takes no argument. I need to check that it behaves like the old call with true. showEmptyPage(true) becomes showLeftPage(true), and refreshEmptyPage(true) becomes refreshLeftPage(true). FragMenuContentLT's setLeftMenuShown(true) also maps to showLeftPage(true).

The control flow must not change. The isStatusPlayingOrPaused branch, the b1/b2 and bScrollLeftRight guards, the 80 ms delayed refresh on mainHandler and its null check on activity all stay as they are. To verify, I'll build the project, then select a playing device and confirm the content page opens, then select an idle one and confirm the left page shows and refreshes. I'll also check that group members still resolve when useMrmGroupList is on.